The PDF viewer's header does not reliably show the title passed in with the intent and can come up blank. The header should show that title as soon as the screen opens, whether or not the PDF URL is valid.

Right now `mTitle` is read from the intent in `initData`, but `mDataBinding.headerView.setTitle(mTitle, true, false)` is called from the other setup method, next to the click listener that calls `startDownloadFile()` and the left-button listener. That makes the title depend on which of the two methods runs first. If the listener setup probably runs before `initData`, `mTitle` is still null when the header is set, and the header stays empty.

I'm moving the `setTitle` call into `initData`, right after `mTitle` is assigned and before the `CommUtils.isEmpty(mUrl)` check. That way the title is set from the value just read and does not rely on the base class's call order. It also shows on the empty-URL path, where only a toast appears. The arguments stay `true, false`. The left-button listener stays where it is. A test should open the viewer with a title extra, once with a URL and once without, and check that the header shows the title both times.